Banner ads ignore the ad unit ids that come down with the app's settings. The rest of the app reads those settings once they are stored locally, but the banner loader still takes its Facebook and Google banner ids from its own separate set of values. So changing or blanking a banner id in the settings has no effect on which banners load. The banner loader should use the same stored banner ids as everything else, so that the settings decide which sources are tried and which are skipped.

Today `loadBanner` checks and uses four ids held in `AdIds`: `facebookBannerPrimaryId`, `facebookBannerFallbackId`, `googleBannerPrimaryId` and `googleBannerFallbackId`. It tries the Facebook primary first and, on failure, the Facebook fallback. After both fail it tries the Google primary, then the Google fallback. When the Facebook primary id is empty it goes straight to Google. As far as I can tell, the values that `MainActivity.loadAdSettings` reads out of the `adview` table go into the shared config object, not into `AdIds`. So the banner loader probably runs on whatever `AdIds` starts with and never sees the server's choices. I still need to check how `AdIds` is filled, but the loader is clearly cut off from the settings path.

The config class now names its fields after the settings reply's own keys, in `DatabaseHelper.insertAdView`'s column order. That gives me direct names for the four banner ids. `fbBanner` is the Facebook primary and `fbBanner1` the Facebook fallback. `admobBanner` is the Google primary and `admobBanner1` the Google fallback. The screens already use this pairing: `AgeScreen` gates its StartApp banner on `admobBanner` and `fbBanner` both being empty. So I read the four ids straight from `AdConfig` at every place the loader checks or sets an id, and I import `app.ui.ads.AdConfig`.

I could instead copy the config values into `AdIds` after loading the settings and leave the loader alone. That keeps two copies of the same data that can drift apart, and it depends on the copy running before any screen builds a banner. Reading the shared static fields directly keeps one source of truth. It also matches how the screens already read `AdConfig` for the StartApp switch.

The control flow stays exactly as it is: the Facebook-then-Google order, the `removeAllViews` calls before each Google banner, and the unlistened last-resort fallback branch. Only the id source changes. A few edge cases come with the new source. The Facebook fallback is still built without an emptiness check, so a blank `fbBanner1` still gets a load attempt. I am not changing that here. The fields default to empty strings, so a loader running before settings load simply skips every source. However, `cursor.getString` can return null for a NULL column, and `isEmpty()` would then throw. It is worth checking whether `insertAdView` can ever store nulls. Finally, the fields are read when `loadBanner` runs, so a banner built before settings arrive will not pick them up later.

Callers have to agree with this. The screens now construct the loader from its new package and call `loadBanner`, as `AgeScreen` does. I should search for any remaining uses of the old `AdIds` banner fields, and of the old `app.ui.helper.AdConfig`, so that nothing else reads the stale values.

A test should set the four `AdConfig` fields and check which sources get requested. With `fbBanner` set, a Facebook banner is added first. With `fbBanner` empty and `admobBanner` set, the container is cleared and a Google banner with that unit id is added. With only `admobBanner1` set, the fallback unit id is used directly. With all four empty, nothing is added. It should also pin the failure chain: after a Google primary failure with an empty `admobBanner1`, the failed primary banner stays in the container.